On the QR payment screen for a DSR order, the rep swipes through pages, one per collection account, and each page asks for its own QR code. If the rep swipes to another page before the first page's code comes back, the code lands on whichever page is current when the response arrives. That page then shows another account's code, and the page that asked stays empty. A code must always stay with the account that requested it. A page reached while a request is still in flight should still get its own code afterwards, so the rep can collect payment on the right account.

Today startLoadData asks the presenter for a code whenever the current page's account has no qrcode_url. The response handler then walks qr_accounts and fills in the entry whose index equals this.position at that moment. Nothing records which page made the request. So a fling during the request sends the answer to the new page, and the page that asked stays blank. If the rep lands on a page that already has a code, the answer is dropped, because it never overwrites a present code. There is also nothing to stop a second request from going out while the first is pending.

I want a single field, loadingPage, set to the position when a request goes out and -1 otherwise. startLoadData only fires when no request is pending, and the response handler targets loadingPage instead of position. Keeping a queue or a map of pending positions would also work. But the presenter call carries no page identity, and responses would have to match up by order. One request at a time keeps that matching trivial. The cost is that a page reached mid-request must be asked for later. hideLoading seems the natural place, since it probably runs whenever a request ends, answered or failed. There I clear loadingPage, and if the rep is now on a different page, I call startLoadData again. If it is the same page, nothing is needed. That page either got its code or failed, and retrying a failure automatically would loop. I should still check that hideLoading is really called on the error path too, or loadingPage would stick.

The test opens the screen with three accounts and waits for the first page's code, served as req_id 101 by the stub. It then holds the server while scrolling two pages, and answers that request with req_id 102. The request in flight belongs to the second page, so 102 must land there. The third page is then asked for after, and the req_ids should read "101 102 101".